Saving a notification fails when its extras carry no FEED_ITEM or APPROVED_ON value, and the notification is lost. Notifications without a feed item or approval date are valid and should still be stored, with those two fields left empty.

In the NotificationDao insert, the extras bundle is read straight into insertStatement with bindString. When FEED_ITEM or APPROVED_ON is absent, getString returns null. bindString does not accept null and throws, so the whole insert fails for these notifications. The fix is to give both reads an empty-string fallback, using the two-argument getString. That fallback also covers a key explicitly mapped to null and a value of the wrong type.

I could use bindNull when the value is missing. But that stores SQL NULL, and code that reads these columns probably expects a string. An empty string keeps the columns non-null and changes nothing for notifications that do carry the values. The event type binding stays as it is, and so do the MESSAGE and STATUS bindings. Whether MESSAGE and STATUS can ever be missing still needs a look. A test should insert a bundle without FEED_ITEM and APPROVED_ON and check that a row is written with "" in those columns. It should also check that a full bundle still round-trips unchanged.